In DailyCalenderFragment, opening the program screen casts the host activity to HomeActivity just to get its fragment manager. If the fragment is hosted by any other activity, this throws a ClassCastException. The navigation should work under whatever activity hosts the fragment.

Right now the method that builds programFragment with the selectedColor and status bundle gets its FragmentManager through ((HomeActivity) getActivity()).getSupportFragmentManager(). A comment beside it admits that any host other than HomeActivity throws ClassCastException. The cast buys nothing here. getSupportFragmentManager is available on getActivity() without it, so I'll call it directly. The rest of the transaction stays as it is: the slide animations, and the "Gymhome" tag that findFragmentByTag depends on. I'll drop the stale comment.

GymHomeFragment has the same needless cast around finish(), so I'm changing that too. I'm also removing the stray new WorkoutVideoActivity() calls, which build an activity object that is never used. I'm not touching casts that call HomeActivity-specific methods such as getImgBack, and the comment says other casts exist in this class. Those still depend on the host and need a separate look. A test should host this fragment in a plain FragmentActivity, trigger this navigation, and check that the fragment tagged "Gymhome" is found.